The theme's color constants in ColorKt are built through a helper in the installer logger package (ya0.Color) rather than through the Compose graphics library. A theme file should not depend on an unrelated logging module just to make colors, and the helper's name says nothing about what it does. The colors should come from the standard Compose color factory instead, with exactly the same values, getters and setter behavior. The setter's documentation should also stop referring to the logger helper.

ColorKt holds eight final packed color longs (Purple80, PurpleGrey80, Pink80, Purple40, PurpleGrey40, Pink40, white, darkBlue). It also holds the mutable appInfoTextColorDark. Each one is built at class load by calling ya0.Color with a raw ARGB long, and ya0 is imported from com.inmobi.installer.logger. That puts a theme class in the ui.theme package behind a logger package for nothing more than color construction, and the name ya0 is unclear. I want these calls to go to androidx.compose.ui.graphics.ColorKt.Color, which is the Compose function that turns a raw ARGB long into the packed color form.

This class is itself named ColorKt, so importing the Compose ColorKt would clash. I will use the fully qualified name at each call site and drop the ya0 import. A static import of Color would also work, but the qualified name keeps it obvious which ColorKt is meant. The javadoc on setAppInfoTextColorDark_8_81llA mentions ya0.Color as the raw-value form. I will point it at the Compose ColorKt.Color, because the warning still holds: the setter stores the long as given, without converting it. Its lack of synchronization is outside this task. Other files probably call ya0.Color in the same way and need the same switch. Whether ya0 can then be deleted still needs a look.

The main risk is that ya0.Color packs values differently from Compose's Color. A test should check that every getter, including the default of appInfoTextColorDark, returns the same long as Compose Color applied to its literal. It should also check that a value passed to the setter comes back unchanged.